The UI lambdas (token card, token list, settings sections) sit on a homegrown set of runtime helpers: their own lambda base class, null and equality checks, and a unit singleton. These duplicate what the Kotlin standard runtime already provides. Move these classes onto the standard Kotlin runtime equivalents so they match the rest of the Kotlin ecosystem and the duplicate helpers can eventually go. Behaviour must stay the same.

Today AnimatedTokenCard extends LambdaBase and implements ThreeArgFunction. When invoked, it casts the receiver to VisibilityScope and null-checks it with Checks.checkNotNull. That method takes the name first and the value second. It then renders TokenCards.tokenCard and returns UnitValue.INSTANCE. The same pattern repeats in TokenItems, TokenListScaffold, TokenSelector and GeneralSettingsSection. GeneralSettingsSection uses differently named packages for the same roles: ArityLambda, checks.Checks and base.UnitValue. So the problem is spread across several files and packages, not isolated to one.

I'm switching to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit directly. I'm not wrapping or aliasing the old helpers, because the goal is to drop the duplicates. The easy mistake is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must swap its arguments. The "$this$AnimatedVisibility" message has to stay the same. Intrinsics.areEqual keeps its order.

Lambda's constructor probably needs an arity, so each subclass's super call needs a look; AnimatedTokenCard should pass 3. Callers such as TokenItems, which passes this card to rememberLambda, also need checking where they expect a UnitValue result. A test should pin down that a null receiver still throws with the same parameter name, and that invoke returns Unit.INSTANCE.